Vehicle property files can describe the body and display positions and the seats, but they cannot say where the engine, the fuel port, the key port or the wheels go. Every vehicle type therefore needs that placement worked out elsewhere, and the shared land-vehicle rendering and the clickable-part ray tracing cannot read it from one place. I want a vehicle's JSON properties to carry these positions too: a position each for the engine, fuel port and key port, plus a list of wheels with their place, scale and whether they steer. That way a new vehicle is set up by data alone.

Right now the VehicleProperties constructor reads heldOffset, bodyPosition, displayPosition and the seats array from the JsonObject, and nothing else about parts. readPartPosition(parent, key) falls back to PartPosition.DEFAULT when the key is missing. Otherwise it reads the offset through readVec3, then rotX, rotY and rotZ (defaulting to 0) and scale (defaulting to 1). The new land-vehicle renderer base wants more from properties: getEnginePosition, getWheels with a per-wheel front flag for steering, and the fuel and key port positions. EntityRayTracer wants the fuel and key port positions so the clickable parts land where the renderer draws them. None of these getters exist yet.

The three single positions are easy. I read enginePosition, fuelPortPosition and keyPortPosition through the existing keyed helper, so a missing entry still falls back to DEFAULT, just as body and display do.

Wheels are entries in an array, not named keys under a parent. So I split readPartPosition. The keyed version checks has(key) and hands off to a new overload that takes the JsonObject directly. The wheel loop calls that overload on each element. I considered wrapping each wheel in a "position" sub-object so the keyed version could be reused, but that would make the JSON more verbose for no gain. Each wheel gets its own "front" boolean next to its position fields, and a missing "front" means false. I model a wheel as a small record, Wheel(PartPosition, boolean front), rather than two parallel lists that could get out of step. A missing "wheels" array leaves the list empty, which matches how seats behave. The JSON files of the affected vehicles probably need these new entries filled in, and that still needs a look. Whether the renderer can tell left wheels from right is its own concern: it checks whether the wheel's x is below zero.

A test should load a properties object that lacks all the new keys and check four things: the three part positions equal PartPosition.DEFAULT, and the wheel list is empty. A second case should give a wheels array with one entry marked "front": true and one with no flag. It should check that the order is kept, the flags come out as true and false, and the offsets, rotations and scale are read, with scale defaulting to 1 when absent. A third check should confirm that the body position still parses exactly as before.